Logging calls are written two ways across the app. Some callers use `AppLogger.instance.logException(...)` and others use `AppLogger.getInstance().logDebug(...)`. This makes a one-line log call noisy and easy to get wrong when copying between files. I want every caller to log through `AppLogger` directly, as `AppLogger.logDebug(...)` and `AppLogger.logException(...)`, with no instance lookup, and the logged messages must stay the same. While touching the main screen, `AnimRes` should be imported from the same `app.res` package as the other resource holders.

Right now the main activity wraps nearly every method body in a try/catch and reports failures with `AppLogger.instance.logException(e)`. It logs a few debug lines, such as "main pop ting book gone" and "main receiver start", through `AppLogger.instance.logDebug`. Other classes reach the logger through `AppLogger.getInstance()`. Examples are the last-style and column-load callbacks and the Ting player status listener. Presenters, consumers and the screen receiver use `.instance`. Both forms probably resolve to the same singleton, but having two spellings is the real problem. Each call site has to know how the singleton is exposed.

The cleanest fix is to make the logger itself the access point, so that `logDebug` and `logException` can be called on `AppLogger` directly. Turning it into a Kotlin object, or exposing the methods statically, does this. I could instead settle on one of the two existing spellings, say `.instance` everywhere. That would still leave an indirection on every line and keep the lookup in every caller. Calling the methods on `AppLogger` directly removes the choice altogether, so there is nothing left to drift.

Changing how `AppLogger` is exposed breaks every caller at compile time. So this is a sweep, not a local edit. In this activity that covers the catch blocks in the handler scheduling, receiver registration, tab switching, status bar, version update, pop-ting views, key handling, resume, animation and the inner broadcast receiver. It also covers the two debug calls in the pop-ting visibility methods and the two in the receiver. The same mechanical change applies to the search presenter, the book detail consumer, the screen receiver, both callbacks, the player status listener and any other user of the old accessors. I'll search the whole project for both `AppLogger.instance` and `AppLogger.getInstance()` so none are left behind. If Java code calls the logger, it still needs a look, because the static-access shape matters there.

The `AnimRes` import in this file points at `app.core.res`. The other resource holders it uses, `DrawableRes`, `LayoutRes` and `ViewIds`, come from `app.res`. I'll import `AnimRes` from `app.res` as well. That probably matches where it actually lives, and it keeps the resource imports consistent. I'll confirm it compiles against `app.res`.

Behaviour should not change. Every try/catch keeps swallowing the exception after logging it. The message strings stay byte-for-byte the same, including the Chinese text in the book detail consumer and the interpolated values in the callbacks. The screen receiver's home-key path still logs before setting `AdConfig` and returning. The player's `onError` still logs only when the exception is non-null. One edge case is initialization order. If the logger used to be created lazily on first `instance` access, an object-style logger is still initialized on first use, so early calls in the activity's startup path behave the same. If it depends on a context or configuration being set up first, that wiring needs a look.

For testing, the main check is that the project builds with no remaining references to the old accessors. A small unit test on the logger should confirm that `logException` accepts an exception and `logDebug` a message, and that neither throws. That matters because these calls sit inside catch blocks where a throwing logger would crash the app. A quick run of the main screen should also confirm that the pop-ting book animation still loads, through the relocated `AnimRes`, and that the start and pause broadcasts still produce their debug lines.